The network callback in the add-goods screen takes two string parameters named `bean` and `url`. Neither name matches what the value holds. The first string is the server's response body, which gets parsed as JSON. The second string on failure is a message that is shown to the user as a toast. Other activities that implement the same callback name these parameters just as inconsistently. I want the names to say what the values really are, and to be the same across implementers, so that readers stop misreading the callback.

In `onExecuteSuccess`, the add-goods activity parses its first string parameter, `bean`, as a JSONObject or JSONArray, depending on requestCode. Those are the category map, the uploaded document info, the unit list, and the generated goods code. The third parameter, `url`, is never used. In `onExecuteFail`, the parameter called `url` goes directly to `showToast`, so it has to be a human-readable message and cannot be a URL. The names are simply wrong. The sibling activities use names like `msg`/`msg1`, `resultCode`, `t`/`method` and `result2`/`resultStr` for the same positions, and that suggests the authors didn't know what each slot carried.

I'll rename the parameters to `result` and `message` in both callbacks here, and use the same pair in the other implementers (GoodEditActivity, CaptureActivity, WebViewTGActivity, PostersActivity, HomeCaptureActivity and the rest). That way one vocabulary holds everywhere. I considered renaming only this file, but that would leave the confusion in every other implementer. Changing the callback's signature or adding a result type would be a much larger change than a naming fix needs. I'm assuming, and still need to check, that the interface declaring these methods either already uses or should use these names. The parameter names don't affect overriding, so the build shouldn't depend on that.

This is a rename only. Every use of `bean` inside a try block becomes `result`, and `url` in the failure toast becomes `message`. The parsing, the requestCode branches, the `dismissProgressDialog` calls and the substring of the last four characters of `goods_code` all stay exactly as they are. Behavior shouldn't change at all. A test only needs to confirm that success payloads still populate categories, units and codes, and that the failure string still appears as the toast.